The data binding mapper does not implement every method the binding runtime can call on it. It lacks the multi-root-view binding lookup and the BR id-to-name conversion. It should fully satisfy the mapper contract so the app compiles against the data binding library and works at runtime.

Today DataBinderMapperImpl extends DataBinderMapper and implements two methods. The first is the single-view getDataBinder, which looks up a binder function and applies it to the binding component and view, or returns null. The second is getLayoutId, which keeps only tags that start with "layout/" and end with "_0", strips those parts, and resolves the rest through the app resources. The overload that takes a View array and the convertBrIdToString method are missing. The base class probably declares them abstract, so the class is incomplete. The DataBindingComponent interface it refers to also has to exist, as an empty interface, because the layouts use no binding adapters.

No layout here binds several roots, so the array overload can return null, just as the single-view path does when no binder is found. Since the layouts declare no variables, convertBrIdToString returns null for any id. I considered throwing instead, but the runtime probably expects null for "not handled". A test should check that both new methods return null and that getLayoutId still returns 0 for tags without the "_0" suffix.